The patient info screen crashes when the server response has no radar_html field. That field is read without a check, so the missing member throws. The screen should still show the other patient details when the radar chart is absent. The menu action's patient_id log has the same unchecked read and should not throw either.

In the success handler, symptoms is already read behind a presence check. radar_html, though, goes straight into json.get("radar_html").getAsString() and then into mWeb.loadDataWithBaseURL. When the member is missing, get returns null and getAsString throws, so the rest of the handler never runs and the nav_menu_text click listener is never attached. Inside that listener, the KLog.e call on patient_id has the same unchecked read, so tapping the menu can throw before the activity starts. I'll guard both with FormatCheckUtils.checkJsonParameter, the helper the nearby code already uses, so that when radar_html is missing the web view is simply not loaded. I'm not adding a placeholder page.

The null base URL stays as it is. So does the name read passed to the intent, which remains unchecked; I'll treat that as a separate case. A test should feed a response without radar_html and check that no exception is thrown, the menu listener is set, and the web view loads nothing. A second test should tap the menu with patient_id absent and check that ArchivesPatientActivity is still started.